Play links that have no video id are accepted as normal play requests today. They only fail later, during open, with error 3. That hides a malformed link behind the same error as a real channel lookup failure. A link missing its vid should be treated as invalid input from the start. Error 3 and its interface report should be reserved for a well-formed link whose channel cannot be opened. Play links should also be able to carry a limitDuration value alongside vid and ft.

Today mgr.play accepts a link like "ft=1", which has no vid. It returns true and then fails in the open step, so the test aFailedOpenReportsError3 waits for "onError:3". A separate test waits for a new statistics report from the same vid-less link. So "open failed" currently covers both a malformed link and a channel that genuinely can't be resolved. I want link parsing to reject a missing vid before any open attempt. The exact rejection behaviour in the manager still needs a look when I change it.

Once that happens, "ft=1" no longer reaches the open step, so both failure tests lose their trigger. I'll fold them into one test, aFailedOpenReportsError3AndTheInterfaceReport, that plays "vid=nochannel&ft=1". That link is well formed, so play must return true. The channel lookup should then fail, giving "onError:3" and a statistics report count above the baseline. Keeping both checks in one test pins down the pairing: a real open failure reports error 3 and also sends the interface report.

The happy-path links in playsByLinkWithControlAndQuality and the ad-detail test gain limitDuration=120. The parser probably now reads that parameter, or may expect it on full play links. I'll confirm in the manager and the fake servers how it is passed on and whether a missing value has a sensible default. Those tests should still see onSuccessed, onStarted and ft 1 in getFtList, and the ad countdown should still fire. playsACdnUrl stays unchanged, since CDN URLs don't go through vid parsing.